When the system recreates the video/audio upload screen, for example after rotation, the upload fragments lose whether they are for video (101) or audio (102). The link page then stops offering tags. Each fragment should come back with its editType intact and behave exactly as it did before recreation.

Today UploadFileFrag takes editType only through its constructor and stores it in a field. ValidFragment is suppressed for that reason. When the activity is recreated, the fragment manager rebuilds the fragment reflectively. The value passed to the constructor is never saved, so editType falls back to its default. UploadLinkFrag has the same pattern. The test's check is that ll_upload_tag_btn is still visible after recreate, probably because the type-dependent UI keys off editType.

I'll keep the int constructor so existing callers don't change. Instead of writing the field directly, it will put editType into an arguments Bundle, which the framework persists. I'll add a public no-arg constructor for recreation and read editType back from getArguments() in onCreate. That runs before onCreateView, so view setup still sees the right value. The lint suppression stays, because the int constructor still exists, and the class comment is reworded to say that constructor keeps editType in the arguments for onCreate. I'll do the same in UploadLinkFrag. The test should recreate the activity after switching to the link tab and assert that every UploadLinkFrag still shows the tag button.